When a short-lived FsShell command on OBS exits, the metrics it reports are not reliably one complete record. If the background sender happens to be asleep when the process shuts down, the operation counts can be split between a snapshot posted by the sender and the final report sent at exit, or posted twice. Each process should send exactly one report at exit, holding the full totals for that run, so downstream consumers can count operations per command without merging or deduplicating records. Repeated runs should each add exactly one report.

Right now the MetricsSender thread loops: it sleeps, catches an InterruptedException and logs it at debug level, then calls getObsaRecord(slotId, counter) and posts the result. getObsaRecord resets the totals, so each snapshot covers only the time since the previous one, and a failed post is not resent. When close() runs during shutdown, it probably sets isRunning to false and interrupts the sleeping thread. The thread then wakes and still takes one more snapshot. That snapshot races with the final report from the shutdown hook. The counts end up split between two records, or the hook's report finds the totals already reset. Either way, the receiver no longer gets a single report per process that it can trust.

The fix I prefer is small. After the sleep, and before taking a snapshot, the sender checks isRunning and breaks out of the loop if close() has already run. That makes the shutdown hook the only thing that reports at exit, so the totals reach the receiver in one record. I could try to make the hook skip its report when the sender has just posted, or have the two coordinate on the counter. That needs more shared state, and it still depends on timing. Handing the last report to one owner is simpler. The check has to come after the sleep and the interrupt handling, because that is exactly where a closing thread wakes up. I still need to confirm that isRunning is set before the interrupt, and that it is visible across threads (probably volatile). If it is not, the race remains.

The existing test does not catch this. It lists a tiny tree with one subdirectory and one file, and it only asserts that listStatus and getFileStatus are at least 1, so split or duplicated reports still pass. I am renaming it to testFsShellListingIsReportedAtExit and raising the timeout to 180000. It will build 60 folders with 5 files each and run -ls -R, so the process lives long enough that the sender is likely asleep when it exits.

The test should then pin down exact behaviour across three runs against the same receiver. After run n, received() returns exactly n reports. The newest report alone has listStatus equal to dirs + 1 (the top directory plus each subfolder) and getFileStatus equal to exactly 1. Using equality rather than a lower bound is what exposes a split or repeated report. Repeating the run three times makes sure each process adds one report and nothing carries over.